The achievements screen's stat card still reaches into the old `theme` package for its color scheme, typography and text composable. The rest of the UI now gets these from the `material` package, so this screen is out of step with it. Once the old `theme` package stops being the source for them, this file will stop building or drift visually. The card should read its colors, caption/value typography and text rendering from the same `material` theme as other screens. Its layout, styling choices and composition behaviour should stay exactly as they are today.

In the stat card composable, `AchievementsScreen` consumes `theme.AppTheme.LOCAL_COLORS` as a `theme.AppColors`. It uses `cardTint` and `cardOutline` for the border and background, `labelColor` for the label text and `valueColor` for the value text. Typography comes from consuming `theme.TypographyLocal.LOCAL` as `theme.AppTypography`. It uses `captionStyle` for the label, and either `compactValueStyle` or `valueStyle` for the value, depending on `item.small`. Both strings render through `theme.AppText.show`.

The sibling screens are moving their imports from `theme.*` to `material.*`. That covers AppColors, AppText, AppTypography, TypographyLocal and the theme and color locals. This file spells every theme reference out as a fully qualified name instead of importing it. So an import-only sweep would not touch it, and I have to rewrite each qualified name directly.

The simplest path is to swap the package prefix: `material.AppColors`, `material.AppTheme.LOCAL_COLORS`, `material.AppTypography`, `material.TypographyLocal.LOCAL` and `material.AppText.show`. I keep the member names, and I keep the argument lists to `show` identical, including the alignment value 3, the default-mask 65018 and the 0/0 changed flags.

Other files show the equivalent locals under different names in places, such as `TypographyLocal.CURRENT`, `ColorsLocal.LOCAL` and `AppTheme.COLORS`. So I need to confirm that `material.AppTheme` really exposes `LOCAL_COLORS` and that `material.TypographyLocal` exposes `LOCAL`. I also need to confirm that `material.AppColors` carries `cardTint`, `cardOutline`, `labelColor` and `valueColor`, and that `material.AppTypography` carries `captionStyle`, `compactValueStyle` and `valueStyle`. If any of these differ, the fix is to rename the reference, not to pick a different field.

The `item.small` branch needs care. Each arm opens its own replace group, with keys -824204917 and -824203605, before it consumes typography, and one shared `composer.end(false)` closes whichever group is open. I must not move the consume outside the groups or merge them. Otherwise the slot table layout changes when `small` toggles. The remembered value inside the 74355045 group and the node `end(true)` stay where they are.

There is no logic change here, so a test mostly has to pin down that nothing visible moves. For a card with `small` false and one with `small` true, it should check that the label uses the caption style and the label color. The value should use the compact or regular value style as appropriate, and the value color. The card border should be 1 unit at 0.7 alpha of the outline color, over a 0.16-alpha tint background, with a 16-unit rounded corner. Flipping `small` at runtime should recompose cleanly without slot mismatch. A compile check against the `material` package is the first gate.